The inspection-submission feature is still called "RenviTo" throughout the code. That covers the navigation routes and graph builder, the use cases, the model item, the sync calls and the argument names. The screens, listing route and sync comments already speak of inspection submissions. The odd name makes the code hard to read and search, and it does not match the domain term. I want the feature named consistently as an inspection submission everywhere. Navigation, the dashboard shortcuts, the FAB entries, scanning into a new inspection and sync should all behave exactly as they do today.

The main app nav graph imports `RenviToRoute` and `createRenviToGraph` from `app.inspection.nav`. It registers the graph next to the inspection schedule, form and task graphs. It passes two dashboard callbacks: one navigates to `RenviToRoute.EditRenviTo.buildRoute(it.renviToId)`, and the other goes to `RenviToRoute.InspectionSubmissionsListing.route`. The listing route already uses the clearer name, which shows the "RenviTo" label is an unclear leftover for what the rest of the domain calls an inspection submission.

The rename has to be done across the whole codebase, not only in this file, because this file just consumes symbols defined elsewhere. The route object becomes `InspectionSubmissionRoute`, and its entries are `EditInspectionSubmission`, `AddInspectionSubmission`, `NavRoot` and `InspectionSubmissionsListing`. The graph builder becomes `createInspectionSubmissionGraph`. The dashboard item's id field becomes `inspectionSubmissionId`, so the type passed to that edit callback has to be renamed too. I'll probably find that type in the dashboard model.

Other users of these names need updating at the same time:
- `InspectionViewModel`, its use cases and `InspectionSubmissionItem`
- the barcode scanner's `ADD_INSPECTION` branch
- the `AppRoutes` lists
- both FAB entries
- `SyncWorker` and `SendRecordToServerUseCase`, including the repository's `sendInspectionSubmissionToServer`

I'll also update the commented-out nav graph import so that a later search finds nothing stale.

The risk is that route strings or saved-state argument names drift. I want to keep the underlying route string values unchanged so back-stack restoration and deep links keep working. That still needs a check in the route definitions. A test should confirm that the edit route built for a given id resolves to the edit screen, with the argument read via `EditInspectionSubmission.argName`. It should also confirm that the add, listing and nav-root routes still appear in `AppRoutes`.